Every call that opens the app's shared preferences passes a bare 0 as the mode argument. This happens in the auth token activity, the token refresh service, the utility helpers, the HTTP helper, the error screens and the exception reporter. A reader has to know what 0 means, and each call site looks like an unexplained magic number. Every one of these calls should state its file mode by its named Android constant. Behaviour must not change: the same preferences file, token, email and user id must be read and written exactly as today.

Today, in this activity, every access to the preferences file goes through getSharedPreferences(Constants.PREFS, 0). That includes the forced-restart path on RESULT_CANCELED, which clears the file and then sets PREFS_RESTARTFORCED with commit(). It also includes the token and email writes on success, the three null writes when no token comes back, the cached Google user id lookup in findUserId, the email fallback, and the token read before clearing. The second argument is always the literal 0, and nothing at the call site says what that number stands for.

The zero is the value of Context.MODE_PRIVATE, the default per-app file mode. That makes the code correct but opaque. A maintainer could fairly wonder whether some call sites mean something different, or whether a flag was dropped. I want each call to say what it means by using the named constant. Because MODE_PRIVATE is 0, the swap cannot change which file is opened or how it behaves. The ordering the comment depends on stays intact: clear() first, then the flag written with synchronous commit() calls.

I could also pull these repeated calls into one helper that returns the preferences object. The file clearly invites that, since the same expression appears again and again. But that is a wider refactor that changes the structure of several classes, and the task is narrower. I'll keep each call where it is and change only the mode argument, so the result is easy to check line by line. A shared accessor can come later if wanted.

The form of the constant depends on where the call sits. In this activity, and in the service, ErrorRetryActivity and other Context subclasses, MODE_PRIVATE resolves without qualification because it is inherited from Context. Static or non-Context code has to write Context.MODE_PRIVATE. That applies to the Utils helpers taking a Context parameter, HttpUtil.getAuthToken, UncachedFileFetcher and ExceptionReporter. The fragment also needs the qualified name because Fragment is not a Context. ExceptionReporter currently lacks an import for android.content.Context, so I add one. Whether HttpUtil, UncachedFileFetcher and BaseFragment already import Context still needs a look; if any of them does not, the build will say so.

This sweep has to be complete across the project, because the point is consistency. That means every place that opens either Constants.PREFS or the literal "TrainingAppPrefs" name, including files beyond the ones I touch first. I should grep for getSharedPreferences calls with a 0 argument and convert them all. I will leave the literal file name strings alone, even where they duplicate Constants.PREFS. Changing those is a separate decision, and mixing it in would blur a purely mechanical change.

Since runtime behaviour should be identical, the thing to pin down is that the code still compiles and that the token round-trip is unchanged. A token written by this activity must still be read back by HttpUtil.getAuthToken and by the header builder in Utils. The user id cached by findUserId must be found on the next call. The cancel path must still leave only the restart flag in the file. An instrumentation test covering those reads and writes, run before and after, would confirm nothing moved.